The top bar of the library screen's dialog shows nothing or fails when the screen opens. The same happens with other content slots in the reader, sign-in, wallet and premium screens. The content handed to these dialogs, animated containers and lazy items should render as written.

Today the dialog's top bar is built with composableLambda(impl, 1561740674, true, TopBarContent(onClick, 1)). The result is then force-cast with `as` to a @Composable LoadingState.(Any?) -> Unit. The object behind it probably only implements the compiled shape, which is argument, composer and changed flags. So the cast either throws or hands Compose something it cannot call properly. On the content side, the three-argument invoke of the multi-scope LazyItemContent returns Unit, so it draws nothing. The generic LazyItemContent<T> is a fun interface with only the source-level invoke, so it does not have that compiled shape at all.

I want one shared conversion in app.compose, used at every such site, instead of patching each cast by hand. I will apply the same fix to the reader, premium, wallet and sign-in sites and to the reflect-package dialog. Both LazyItemContent interfaces need their compiled invoke to run the source form through runComposable. The multi-scope one dispatches on the type of the argument. A test should check that the top bar renders and fires onClick, that the subtitle animates in, and that lazy items draw.